Resetting a password on the find-password screen reports failure even when the server accepts it: the success toast and screen close never happen. Also, leaving the screen while the verification-code countdown is running leaves that countdown active after the view is gone. Both should behave correctly.

In the ASYNC_NUM_FORGET_PASSWORD branch, success is decided by comparing the string "1" against objRespInfo.respCode. respCode is probably numeric with 0 meaning success, so that string equality can never match and the success path never runs. I'll compare respCode to 0 instead. That way a good reply shows "密码修改成功，请重新登陆" and finishes the activity, and any other code still goes to the else branch. I still need to confirm that 0 means success in the other response handlers.

Separately, the countdown on btnGetVerifyCode seems to keep its CountDownTimer in the button's tag. Nothing cancels it when the view is torn down, so its callbacks can still fire against a destroyed view. I'll override onDestroyView to cancel the timer before calling super. The button may be null, and the tag may not be a CountDownTimer, so I guard both with a null check and an instanceof check. A test should check that a respCode of 0 finishes the activity and that destroying the view mid-countdown stops any further ticks.